The item builders that add the trade-record labels in the subscription manager are tied to AccountFragment. They take it as their holder, read its INITIAL_STATE and call its createLabel. The subscription manager UI now lives in SubscriptManagerSlideView, a slide dialog, and that is what creates these builders and owns the label helper. The builders should work against that view instead, so the payment-way, submit-time and next-debit labels render through it. The goal is to keep this code compiling and consistent with the rest of the account screen. Visible label text and formatting must stay the same.

PayWayItemBuilder today keeps an AccountFragment in its holder field and takes one in its constructor. When it runs, it maps the record's pay way, where a null becomes -1, to a name. It reads AccountFragment.INITIAL_STATE and adds three TextViews to the linear layout, each made by the static AccountFragment.createLabel(holder, text). The three labels are the formatted payment way, the submit time and the next-debit date. The class comment also names AccountFragment.createLabel.

The cause is that the owning UI has moved. SubscriptManagerSlideView extends SlideDialog<BlurBinding>, exposes INITIAL_STATE = 0, and has a static helper that builds a 14sp TextView with a 0.35-alpha black colour. That helper's name is unclear right now and is being renamed to createLabel. UserSelfCallback and TradeDetailItemBuilder are being pointed at the same view. So the simplest fix is to retype the holder field and constructor parameter as SubscriptManagerSlideView. The INITIAL_STATE read and all three createLabel calls then resolve against it, and the doc comment gets updated too. I considered keeping AccountFragment and delegating through it, but that would keep a dependency on a class this flow no longer uses. The local variable can keep the name accountFragment to keep the edit small, even though it now holds the slide view. The accountFragment.getClass() call just null-checks the holder and still works.

Behaviour must not drift. The pay-way branches, the -1 fallback shown as "-1", and the null create and expiry times falling back to epoch 0 all stay as they are. The submit time keeps its date-time format and the next debit stays date-only. Only the type that supplies the label and the state constant changes. Labels are created with the view's own context, so they are probably themed like the rest of the dialog.

Other code has to move with this. TradeDetailItemBuilder and UserSelfCallback get the same holder swap. SubscriptManagerSlideView needs the createLabel name. Wherever PayWayItemBuilder is constructed probably now has to pass `this` from the slide view, and I still need to check those call sites. A test should build the builder with a SubscriptManagerSlideView and a TradeRecordData whose way, create time and exp time are null. It should then assert that three labels are added, in order, with "-1" and the epoch-0 dates. A second test should check a known pay way's name, and that each label has 14sp text at the expected alpha.